The view-binding classes for our dialogs look up each child view through a helper reached as `a_2.l(...)` from a class in the `androidx.datastore.preferences` package. The name is unclear, and the helper has nothing to do with preferences or datastore, so readers cannot tell what the call does. We want the bindings for the quick message list and the other dialogs to use a clearly named child-view lookup from our own utility package. Behaviour must not change: each binding still fails on the first missing view with the same id.

Today `QuickMessageListBinding`'s bind method walks a labelled `missingId` block. It sets `id` to each required view id in turn: `ivDialogImg`, `recyclerView`, `tv_cancel`, `tv_title` and `tvWriteYourMsg`. It fetches each view with `a_2.l(id, rootView)`, casts it, and breaks out of the block when the result is null. The only problem is the helper's home and name. It sits in the `androidx.datastore.preferences` package, so anyone reading the binding has to go and look it up to learn that it finds a child view by id. `com.MiviLix.utility.UiHelpers` offers `findChildViewById` taking the same `(id, rootView)` arguments, so I'll switch the import and each call site to that.

The sibling bindings (`SelectNumberBinding`, `SimChooserBinding`, `SetDefaultCallDialogBinding`, `SetAsDefaultDialogBinding`, `SingleBlockBinding`) get the same treatment. Where a file uses a static import of `l`, I'll change it to a static import of `findChildViewById`. Where it uses the class-qualified form, I'll keep that form, so each file's style stays as it is. I'm not touching the casts, the null checks or the order of lookups. The `id` variable still holds the failing id when the block exits, which keeps the error reporting after the block intact. Before dropping the old import everywhere, I still need to search the project for any remaining users of `a_2.l`.

The risk is that `findChildViewById` differs from `l` somehow, for example by searching only direct children or by throwing instead of returning null. I need to confirm it returns null for an absent id. A test should inflate each layout and check that binding succeeds. It should also bind against a root missing one child, such as `tvWriteYourMsg`, and check that the failure names that id.